In AdjustUtil's attribution callback, the local variable that holds the already-persisted Adjust raw data is called `val0`. Since the write-once check hinges on it, that name says nothing about what it means. It should carry a descriptive name so the logic reads plainly, with behavior unchanged.

In the attribution callback, the code serializes the attribution with `attributionToJson` and reads the stored value for `ADJUST_RAW_DATA` through `LibSharedPrefString.getPrefString0`. It assigns that value to `val0` and writes the new JSON only when `val0` is null. The comment explains the write-once rule, but a reader still has to trace `val0` back to see that it is the previously stored raw data and not the freshly built `rawDataString`. With two similar strings sitting next to each other, that is easy to mix up.

I'll rename it to `storedRawData` at its declaration and in the null check. It is a local variable, so nothing outside this block is affected. I'll leave the accessor name `getPrefString0` alone, because it belongs to the other class. The logic, logging and stored key all stay the same, so no new test is needed. Existing behavior, where the first attribution is recorded and later ones log "Recorded NO", should still hold.